EventTracking in bilibili.app.listener.v1 is behind its sibling messages. It has no exported way to turn a possibly-null instance into the default one, and it has no decoding and merging logic for its six string fields. JavaScript callers need the helper under a name that does not clash with the other messages in the package. Decoding must keep unrecognised fields.

Today EventTracking declares its six string fields (trackId, from, consume, attach, log, extra), its unknownFields and its companion defaults. It lacks the per-message pieces the other response types in this package are now getting: an exported orDefault, a private decodeWithImpl, and a private protoMergeImpl. The companion probably relies on the last two, but that still needs a look. I follow the sibling pattern so the package stays uniform. orDefault simply returns this or EventTracking.defaultInstance. Because every message here gets an orDefault extension, the JS export needs a unique name, so I annotate it @JsName("orDefaultForEventTracking") and import JsName and MessageDecoder.

For decoding, each variable starts as "", matching the proto3 default. Inside u.readMessage(this), I map field numbers 1 through 6 onto the strings in declaration order with a String cast. Anything else falls through the when, and readMessage probably collects it into the returned unknownFields. The merge casts plus to EventTracking, copies it, and concatenates this.unknownFields with plus.unknownFields. A non-EventTracking or null plus returns this unchanged.

Tests should pin down:
- each of fields 1–6 decoding into the right property;
- an empty payload giving defaults;
- an unrecognised field surviving in unknownFields;
- merge keeping unknown fields from both sides.